The email-update prompt, the password-reset dialog and the older download icon have nothing that fills in their dependencies, so their use cases, navigation, tracker, download manager and dispatcher stay unset when the screens run. These should be wired through the app component like other screens, so the dialogs can submit and report and the icon can show download state.

AppComponent is a hand-written holder with a private constructor and a lazy instance. Each screen gets an inject overload that assigns its fields directly; the existing one gives an activity a new navGraph. The Dagger-style @Inject constructors on UserUpdateEmail, PasswordResetSubmitter and EventTracker might suggest generated wiring. I keep to the manual pattern instead, adding one overload per screen: UserUpdateEmailPromptDialogPresenter, PasswordResetDialogPresenter and DownloadIcon_Old. For the email prompt, I build a single UserUpdateEmail. It is both caseUserUpdateEmail and the target of UserUpdateEmailAsTransaction, so the direct call and the background retry run the same use case. The retry only repeats on GenericFailure.

The password-reset presenter needs SolvirelApp.instance, which should be set before injection happens; that timing needs a look. The download icon gets its manager from AppInjector's downloadManagerProvider and Dispatchers.Main. Main matters because the refresh coroutine draws the icon and subscribes on the main thread. It also casts the manager to SolvirelDownloadManagerImpl, so the provider must return that type, and I should confirm it does. A test should check that every field is set after inject, that the transaction wraps the same UserUpdateEmail instance, and that the icon's dispatcher is Main.